The assessment instance details view model has stopped compiling against the reworked JSON request classes and the assessment instance entity. Its complete-request code writes fields such as related ID, related type, username, form data, editable, summary, custom data and completed date-time through Kotlin property syntax, which the request types apparently no longer offer, and it clears the instance's editable flag under a name that no longer resolves. The view model should build again and complete an assessment exactly as before: same create-or-update choice, same values sent, and the instance always sent and stored as not editable.

Today the complete path builds one of two requests. When the server has no record yet it fills a JSONCreateAssessmentInstanceRequest with the related ID and type, username, form data directory, assessment type name, form type name, created date-time and form type version number. Otherwise it fills a JSONUpdateAssessmentInstanceRequest with the related type, assessment ID and form data directory. Both then get form data, editable set to false, summary, custom data from AssessmentInstanceUploadHandler.getDynamicData and the completed date-time. Every field except formDataDirName is written as a Kotlin property, and updateFormSORID clears xFormInstance.editable the same way.

The request classes have probably changed so their setters no longer map to Kotlin synthetic properties. A setter that returns something other than void, such as a chaining setter, would cause that, and it fits the sibling FormInstanceDetailsViewModel, which calls setRelatedID, setEditable and so on directly. I will call the explicit setters for each of those fields. I will not add Kotlin properties to the request classes, because the other callers already use the setter form and I want one style across the request types. formDataDirName still resolves as a property, so I leave it alone. For the entity, the boolean is probably now exposed through an isEditable getter. In Kotlin that makes the property isEditable, so updateFormSORID assigns isEditable = false.

The behaviour must not move. The create branch keeps its fields, the update branch keeps its own, editable is still forced to false on both, and the assessmentID check in updateFormSORID stays as it is. The later check that request is a JSONCreateAssessmentInstanceRequest keeps working, since the branch above sets the type. I still need to check other Kotlin callers of these request classes and of AssessmentInstance.editable, because they will break in the same way.

A test should complete a new instance and an existing one, then check the serialized request bodies. It should confirm that each expected field is present with the right value and that editable is false. It should also check that updateFormSORID leaves the instance not editable, and that the sorid is kept when the response has no assessmentID.